The v6 and v7 request classes look up their endpoint path strings in two different ways. Some go through StringKeys, others through ResourceIds.StringKeys, rather than using the library's generated string resources directly. Every request should resolve its path the same way, so these indirections can be dropped and the path lookups stay consistent.

UpdatesRequest builds its URL from BaseRequest.baseUrlV6 and then appends appContext.getString(StringKeys.UPDATES_PATH). That is a path id held in a separate StringKeys class. Sibling requests such as CastTypesRequest and RefundRequest use the same StringKeys import. Others like SessionRequest, DataUsageRequest and ProductRedemptionRequest go through ResourceIds.StringKeys instead. The ids all end up at getString, so the wrapper classes only add indirection and a second naming scheme. I'll point each call at R.string with the same key name and import com.obratia.networking.R. I won't fold the paths into Java constants, because keeping them as resources lets them stay overridable.

The key names differ in case across files (UPDATES_PATH, sessionPath, capability_list_path). I keep them as they are so the resource names don't change. Whether StringKeys and ResourceIds can then be deleted depends on other references, which still needs a look. A test should check that buildUrl for UpdatesRequest still yields baseUrlV6 followed by the UPDATES_PATH resource value.